MediaScanUtils calls its libraries through short, unreadable names such as c_2.a(context).a(...) for the scan-completed local broadcast and org.a.a.g / c.a.a.a.a_2 for duration formatting. That makes the code hard to read and maintain, and it does not line up with the named library APIs other classes are being moved to. These calls should use the libraries' real, readable APIs, and the broadcasts and formatted durations must not change.

Today both media-scan completion callbacks log the path and URI, then fire an "ACTION_FILE_SCAN_COMPLETED" intent through android.support.v4.a.c_2.a(context).a(...). The second callback also deletes the scanned entry afterwards. formatDuration wraps the millis in org.a.a.g.a(millis) and hands the result to c.a.a.a.a_2.a(...). What those names stand for is unclear on their own. The classes being converted alongside map the same c_2 pattern to LocalBroadcastManager.getInstance(context).sendBroadcast(...) and the same formatter to net.danlew.android.joda.DateUtils.formatElapsedTime on a Joda Duration. I follow that mapping here so every file speaks the same API.

I keep the fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashing with whatever c or Duration might already mean in this file. The action string, the logging and the delete-after-scan step stay exactly as they are, so receivers don't notice anything. The only behaviour risk is formatDuration. A test should check that a known millis value, say 65 seconds, formats the same as before, and that a scan-completion callback still delivers the local broadcast with the unchanged action.